In the unit movement loop, the next hex on the route is looked up from the route list again and again in one step: for entering the hex, marking the route arrow, and setting the action hex. This is noisy and could drift out of step with the value the loop already works with. Each step should use one consistent "next hex" value, with no change in behaviour.

Each step of the route loop in Mover reads routeHexes.get(i + 1) three times. It uses it to find the Hex to enter, to draw the arrow from routeHexes.get(i) in game modes 2000 and 4000 when the unit is not invisible, and to set the action hex. Earlier in the same iteration there is a local named second that probably already holds this next route position. So these repeated list reads are redundant and make it harder to see that all three uses mean the same hex. I plan to use second in all three places rather than add yet another local. That keeps one name for the destination of the step.

Before I make the swap, I need to confirm that second really is routeHexes.get(i + 1). The nested block above may reassign it, and if it does, the behaviour changes for whatever case that block handles. The adjacentOwnershipChange test on the last step (i == size - 2) and the enterHex call on the unit at routeHexes.get(i) stay as they are. A test should move a unit along a route of several hexes and check that it ends up on the target. It should also check that arrows appear only in modes 2000 and 4000 for visible units, and that the action hex follows each step.